The resource helper's method names don't say what the methods do, which misleads people writing UI code. Fetching a drawable by asset name reads like a cheap getter, though it probably loads and decodes an asset each time. The pressed-state variant builds a new state drawable on every call. Loading a remote image with a callback doesn't say it is asynchronous. Callers can't tell the cost or the timing from the name. I want names that state the behavior, applied the same way in every fragment and adapter that uses the helper. Behavior should stay exactly as it is.

In the search-friend fragment, every background and icon comes from the resource helper through `getDrawable(activity, "<asset name>")`. That includes the woman and man backgrounds and icons chosen by `userInfo.getSex() == 1`, and the search layout, search button, divider, clear button and empty-state image. Each list row's head icon, found by the tag `"head" + position`, is filled by `resourceHelper.loadImage(url, new SearchFriendImageCallback(this, icon))`. Other screens use the same calls: the group details fragment, the search fragment, the contact list adapter and the LBS filter click listener. The group details and search fragments also call `getStateDrawable` with a normal and a pressed asset.

The names hide the cost and the timing. `getDrawable` sounds like a field read, but it takes an asset filename and a context, so it probably reads and decodes a file each time. `getStateDrawable` assembles a fresh selector drawable. `loadImage` returns nothing and reports through a callback, so its result arrives later. The row-icon code depends on that: it looks up the view by tag, probably so a late result lands on the right row. A reader who takes `loadImage` as synchronous could easily write code that assumes the image is already set. I plan to rename the three methods to `loadDrawable`, `createStateDrawable` and `loadImageAsync`. The arguments stay exactly the same, so each call site changes only its method name.

One alternative is to keep the old names as deprecated wrappers and migrate callers slowly. I'd rather not leave two names for the same behavior, since the misleading one would keep getting copied into new screens. The calls are plain method calls on one helper type, so the compiler will flag any caller I miss. That makes a single sweep through all callers practical. I'll still need to check the helper class itself and any callers in other files, not only the screens I'm editing now. The contact list adapter holds the helper in a field named `imageLoader`, so a text search for `resourceHelper.` alone won't find every use.

Some cases must not change. The search fragment passes an empty string as the normal-state asset to the state drawable call, so only the pressed image is drawn. That argument has to stay as it is. The contact adapter sets a placeholder drawable directly when `grpHeadImageUrls` is empty and starts no load. That branch should now call `loadDrawable`, and its logic should stay the same. The group details fragment still guards its head-image load on a non-null, non-empty URL array. The sex check and the view-null guards in the search-friend fragment stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles with the old names gone. That shows no caller still uses them. A test should then confirm that output is unchanged. `loadDrawable` should return an equivalent drawable for a known asset such as "delete.png". `createStateDrawable` should give a pressed-state drawable for both a normal/pressed pair and the empty-normal case. `loadImageAsync` should still invoke its callback and not deliver its result inline.